When loading the subject list from the database fails in the subject selector, the failure is silently swallowed and the user sees an empty list with no explanation. The user should be told what went wrong, and the failure should be logged.

Right now the method that loads subjects runs the named query "Subject.findAll", adds the results to `subjects`, and closes the entity manager. It wraps all of this in a catch of `Exception` that does nothing at all. If the database is unreachable or the query throws, the list simply stays empty. Nothing tells the user the load failed, and nothing records why, so an empty selector cannot be told apart from a real absence of subjects.

I'll keep the broad catch, so the dialog still opens, and fill in its body. It will log through `Logger` at `Level.SEVERE` under `SubjectSelector`'s name, matching what the class probably does elsewhere. It will then call `Main.showErrorMessage(ex)` so the user sees the cause. That needs an import of `com.lorvatix.schb.Main`. I'm assuming `showErrorMessage` takes an exception; that still needs a check. On failure the entity manager is still not closed, and this change leaves that alone. A test should force the query to throw and check that the error is shown while the list stays empty.